Several shared helpers that MainActivity relies on have been renamed or merged. These include the pending-record checker, the login and service-destroy events, the jump-to-top callback, the mine-tab one-key-login check, and the skip-model navigation utility, which used to have several near-duplicate entry points. MainActivity still calls the old names, so it no longer builds. It needs to call the current APIs and keep its behaviour exactly as before: login handling, float-service restart, the mall-tab jump, the mine-tab fast-login guide and resetting pending records.

MainActivity calls into a handful of utilities and event classes whose public surface has moved on. It refreshes pending records through `NotUploadRecordUtil.checkRecords()` in two places: during setup and when an `updateCurrChildEvent` asks for a record reset. It reads the login event through `isLogin()`. It checks `ServiceDestroyEvent` with `getType() == 1` and `isNeedRestart()`. It overrides `jumpToTop(int)`. It asks `LoginUtil.tryMinePhoneFastLogin()` whether to show the one-key-login guide. It opens the mall tab with `ComponentModelUtil.openSkipModel`. Each of these now has a new name on the other side, so the activity has to follow.

For navigation, callers elsewhere that used `openSkipModel`, `jumpBySkipModel`, `handleSkipModel` and `openToolSkipModel` with a skip-model string are moving to `openSkipFromJson`. Here `startUpData.getMallTab().getSkipModel()` goes through that same entry point. Probably that is the string form, but I still need to confirm its type, because one other caller uses `openSkip` for what may be a model object. The null check on `getMallTab()` and the early `return` stay as they are, so a missing mall tab still falls through to the normal tab switch.

The login event's accessor becomes `getLogin()`, which looks like the Kotlin-style getter for a `login` property. Both branches keep their logic: finish when logged in and `isNeedFinish()`, otherwise re-login to IM when a hash order is pending. The null guard on the event and the `updateTabText()` call remain.

The service-destroy handler is the one place where the rename is not obviously mechanical. `getType()` becomes `getReason()`, and `isNeedRestart()` becomes `isFinished()`. I still need to check the event class to be sure that reason value `1` means what type `1` meant, and that `isFinished()` is true in exactly the cases where a restart was wanted. If the flag's meaning inverted, the float service would restart at the wrong times. The surrounding guard on `isFinishing()`/`isForeground()` and the `startFloatService(mContext, true, 1)` call stay the same.

The jump-to-top override becomes `onJumpToTop(int)`, matching the interface. Its body, which stores `topRedCount` when tab 0 is selected, is unchanged. If the interface name and the override disagree, `@Override` will fail the build, which is a useful check. `tryOpenMinePhoneFastLogin()` replaces the fast-login check with the same branch body.

Tests, or at least manual checks, should pin down four things. A login event with the finish flag closes the activity. A destroy event with reason 1 and the finished flag restarts the float service, and other values do not. Tapping the mall tab with a configured skip model navigates and returns early. A reset-record event triggers `refresh()`.